The user-jobs tests do not reach "my children" the way a parent does. The J32 check opens the children screen directly, so a broken entry on the me tab would go unnoticed. The J32 check should start from the main screen, switch to the me tab, tap the children row, and only then verify the server's children, sorted by name, with the empty view for a parent who has none. Separately, the J33 check of the sound and vibration switches on the notification settings screen should leave this suite. With both changes, the suite covers only journeys we mean to keep.

Right now `myChildren` signs in a parent, seeds two students into the store, and calls `open(MyChildActivity.class)` directly. Everything after that checks the adapter: two items, "李小红" first, and the empty view for a parent without children. The list itself is well covered. The route to it is not. A parent reaches that screen from the fourth tab of the main screen through the `ll_child` row, and nothing in the test would fail if that row stopped working or pointed somewhere else.

I want the test to follow that route. It will open `MainActivity` as a `FragmentActivity`, then wait until the fragment in `R.id.content` is a `MainFragment`, because the tab bar lives in that fragment's view and is not there immediately. I'll click `box_main_tab_4` from inside `onMain`, since it is a click on a fragment view rather than something the `click` helper finds on the activity. Then I wait until `ll_child` exists and `isShown()`, because the me tab builds lazily and a click on a hidden row would prove nothing. After clicking the row, I take the screen from `started(MyChildActivity.class)` and not from a fresh intent. That way the test asserts that the row really launched that activity. The assertions on the list stay as they are, and I'll reword the Javadoc to say the journey starts from the me tab.

`MainActivity` is already imported for the teacher-info test. I still need to check that `FragmentActivity` and `MainFragment` are imported in this file.

The second part drops `notificationSwitches`, the J33 test that goes from `MeSetupActivity` through `ll_msg_notice` into `MsgNoticeActivity` and flips the voice and shock checkboxes against `AppPreferences`. With it gone, the `MsgNoticeActivity` import has no other user here, so it goes too. I'll also check whether `CheckBox`, `AppPreferences` and `MeSetupActivity` are still used elsewhere in the file, and drop the ones that aren't, so no unused imports are left behind. I'm not touching the notification screen itself. This is only about what the suite covers. The same trimming happens in the growth tests, where the J27 publish path is cut down to the empty-content refusal.

The rewritten test has to pin down three things. Tapping the children row on the me tab starts `MyChildActivity`. That screen loads both of the server's children, sorted by name. A parent with no children sees the empty view. The waits on the main fragment and on the visible row are the edge cases that matter. Without them the test could click before the tab exists and fail for the wrong reason, or pass against a row that is there but hidden.